The branding config can tell whether two WordItems are the same word by comparing their text and part of speech. It has no way to say which key such a word is stored under in history and favourites. That key has to follow the same rule, so that stored words stay matched to the dictionary when its version changes.

Today BrandingConfig.isSameWord treats two items as equal when they are non-null and their word text and part of speech match under TextUtils.equals. The word-list storage needs a stable identity for each stored word. Numeric ids probably shift with a new dictionary release, and the new tests change the id and list of stored rows, then expect them re-keyed after a version bump. I want a single per-branding method that returns the key from those same two fields, so that equality and storage cannot drift apart. I will build the key with WordListStore.encodeFields rather than a hand-made concatenation here. The storage code probably owns the encoding, separators and escaping, and a branding-side format could clash with it.

The new method does not check for null, so callers must pass a real item. A null part of speech is passed straight to encodeFields, which still needs a look. The stores' re-keying path presumably calls this method. Tests should pin down that a favourite whose id is stale gets its correct global id back after the stored version changes or a forced refresh. A text-only row should resolve as well.